The plugin tests each declare their own small host activity that registers only the plugins that test needs. Because of that, they never check the app's real plugin setup. If the app stopped registering WelmeBex, or the Browser plugin it depends on, these tests would still pass. The WelmeBex tests should run against the same activity setup the app ships with, just as the other plugin tests are moving to.

Right now `setUp` in WelmeBexPluginTest uses `Robolectric.buildActivity` on a nested `Host`. That `Host` is a `BridgeActivity` which calls `registerPlugin` for `WelmeBexPlugin` and `BrowserPlugin` before `super.onCreate`. The test then fetches the plugin with `bridge.getPlugin("WelmeBex")`. This registration lives only in the test, so it can drift from what the real activity does. The SavePhoto and MediaPlayer tests have the same pattern. I want all three to get their bridge from the app's own activity, so that a lookup by name only works if the app really registers the plugin.

The file already imports `TestHost`, so I'll get the activity from `TestHost.launch()` instead of writing a new host. That helper probably builds the real `MainActivity`, and it still needs a look to confirm. The MediaPlayer test keeps an `ActivityController`, so it builds `MainActivity` directly. Here I only need the activity and its bridge. I also need to check that `BrowserPlugin` is registered in the real activity, since WelmeBex used to get it from the test host. Once the nested `Host` is gone, the `Bundle`, `BrowserPlugin` and `Robolectric` imports are unused, so they go too. The `Config` and `Implementation` shadow setup stays as it is. The key thing for the tests to pin down is that `getPlugin("WelmeBex")` returns a non-null plugin that really is a `WelmeBexPlugin` when running on the app's activity.